The contact detail screen still runs on the old tab-group model and canvas base, so it shows the wrong things: a group name, a path cut from a tooltip, and an icon name. For a Jabber contact, a user expects to see the bare JID, the resource (whatever follows the first '/' in the full JID) and the current status text. Rework the screen to use the same contact model and form base as the neighbouring screens. Back and OK should sit on the usual soft keys, and Back should return to the previous screen the way those screens do.

Right now DetailScreen extends MainCanvas and holds a TabGroupInfo. It puts the description and the status icon (from `flags`) in the header. It then lists three label/value pairs: group name, a path taken from `tooltip` after its first slash, and `iconName`. The labels use the bold font and the values use the small font. Back calls `restoreScreen()`. `getPath()` returns the whole `tooltip`. Nothing here describes an XMPP contact. The fields are leftovers from a different data model, so the screen shows meaningless values for a roster entry.

The screens next to it (SummaryScreen, ConfirmForm, TransportSettingsScreen, AppearanceScreen) are moving to CanvasForm, and ConfirmForm to ContactInfo. So the right fix is to move DetailScreen onto the same base and model rather than patch field names in place. Once on CanvasForm, the setup calls get that class's names:
- `setScrollPosition(1)`
- `setHeaderTextAndImage` with `contact.name` and the status icon from `contact.type`
- `headerBar.setTextAlign(0)`
- `addComponent` for each TextItem

For fonts, the sibling screens use `getSmallFont()` where they used `getBoldFont()`, and `getSmallFont2()` where they used `getSmallFont()`. I'll follow that: labels on `getSmallFont()`, values on `getSmallFont2()`. Back calls `showNextDisplayable()`, the navigation the other migrated screens use.

The three rows become `contact.jid`, the resource and `contact.status`. The label strings 106, 107 and 108 stay, and the trailing "\n " on the first two values still spaces the groups apart. I considered storing the resource as a separate field, but the full JID already carries it. Splitting at the first '/' is the same rule the old code used on the tooltip, so I keep it and point it at `fullJid`. Only the first slash counts, so a resource that itself contains slashes stays whole. A full JID with no slash gives an empty path. A JID whose first slash is its last character also gives an empty string. `getPath()` keeps its contract of returning the full string rather than the displayed path, now `fullJid`. Callers that parse it probably expect the `user@host/resource` form, and that should be checked.

I'm also changing the commands from the `Talk.commandPriority` and `Talk.altCommandPriority` types to `Command.BACK` and `Command.SCREEN`. That lets the device place Back on its usual key, matching SummaryScreen. The OK branch of `commandAction` doesn't change: per the class comment, OK still hands the pending command to the listener. Every caller that builds a DetailScreen must now pass a ContactInfo, and anything that read fields off the old TabGroupInfo through this screen needs updating.

Tests should check the path row for a JID with a resource, with no slash, and with several slashes. They should check that `getPath()` returns the unmodified full JID, and that the rows show `jid` and `status`. Back should lead to `showNextDisplayable()`. OK should deliver the original pending command to the listener passed to the constructor.